The lazy ordinal-lookup builder in PlayToggleListener uses opaque local names (an array called iArr, catch variables e and e2) that make it hard to see what the array maps. Rename them so the code reads clearly, with no change in behaviour.

Today buildStateIndex reads the cached stateOrdinals field into a local called iArr. If that is null, it allocates an int array sized to PlayState.values().length. It sets START's ordinal slot to 1 and STOP's slot to 2, each inside its own try that swallows NoSuchFieldError. It then caches the array and returns it. The logic is fine; the trouble is that iArr says nothing, and the second catch's e2 suggests two exceptions live in one scope when each catch stands alone.

I'll rename the local to stateIndex and use e in both catches. That is legal because each catch parameter is scoped to its own block. I'm keeping the lazy null check, the separate try blocks and the 1/2 values untouched, rather than tidying them into a switch or a static initializer, so the behaviour cannot drift. ModeToggleListener and ScaleRotateSeekListener have the same shape, and I'm renaming them the same way, to modeIndex. No new test is needed beyond the existing behaviour: START maps to 1, STOP to 2, and repeated calls return the cached array.